When the article web detail screen opens, only the web page loads; the article's detail data is never fetched, so anything that depends on it stays empty. Also, closing the screen while the "more" dialog is still showing can leave that dialog attached and leak the window. Both should be fixed.

In the intent-handling block, a non-empty articleLink only makes mViewEnabledWebView load the URL with the ticket appended. Nothing calls loadArticleDetail, so the detail data that the page's extra features probably need (sharing, the "more" menu) is never requested. The fix is to call loadArticleDetail right after the URL loads, inside the same TextUtils.isEmpty guard. With no link there is nothing to show, so no request is made. Before relying on it, I still need to check what loadArticleDetail uses, probably articleSn, which gets its value from the "sn" extra before the guard.

In onDestroy, moreDialog is set to null but never dismissed. If the activity is destroyed while the dialog is visible, Android reports a leaked window. Dismissing it first when it is non-null, then clearing the field, avoids that, and the null check covers the case where the dialog was never created. A test should check two things: opening with a link triggers the detail request, and destroying the activity with the dialog open does not leak the window.